The toolbar click handling in the payment screen, like several other screens, is built on local copies of RxBinding pieces: the menu-item click observable, its always-true handler, the view-click helper and the navigation-click helper. These duplicates have to be maintained by hand and can drift from the library. The screens should use the RxBinding library directly, with no change in behaviour: every help-item tap still reaches its action.

Today PaymentScreen builds its help-button stream by constructing a MenuItemObservable with the help menu item and an AlwaysTrue handler, then binds it to pm.helpAction. The toolbar's navigationClicks() and the views' clicks() also come from local imports. Each of these mirrors something RxBinding already ships. My plan is to import clicks and navigationClicks from rxbinding3, use the library's AlwaysTrue, and call clicks(AlwaysTrue) on the found menu item instead of wrapping it in a constructor. The bindTo calls to resultLazy, helpAction, navigatorLazy and payAction stay the same.

I could keep MenuItemObservable as a thin wrapper over the library. Importing directly is better, because then there is only one implementation. Other screens do the same thing under different names: AlwaysHandled, IdentityMapper and AcceptAllPredicate. Those become import aliases of the library's AlwaysTrue, so their call sites keep compiling while the extension call switches over. A MenuItem clicks extension needs to resolve alongside the view clicks import, so I need to check that the right overload gets picked for both View and MenuItem. findItem can still return null if the menu lacks action_help, and that is unchanged. A test should check that tapping the help item emits once into helpAction and that the navigation click still reaches resultLazy.